The question/quiz template maker ignores the template the user picked. It always loads template 100 with 5 stars, so every quiz is built from the same template and published with the wrong star value. Sharing a finished quiz is also broken. The action bar has no share icon, and picking a share channel does not reliably reach the matching WeChat, Weibo, QQ or Qzone share. The maker should load and publish the chosen template, and offer a share icon on the last page that sends to the channel the user picked.

Right now `onCreate` sets `modelId = 100` and `modelStars = 5`. The template request (`findQuestionTempletData(this, modelId, ...)`) therefore always fetches the same template, whatever the caller asked for. I will read both values from the launching intent under the keys "modelId" and "modelStars", with -1 as the default. That matches how a caller passes the selection. It also means a launch without extras asks for -1 and not a made-up template. Callers still need a look to confirm they put both extras.

For sharing, I want the right-hand action-bar image (`ivRight`) to act as the share button with the `menu_item_share` drawable. It should only appear once the user reaches the last page, so the page-change logic needs to toggle its visibility. The channel dispatch currently switches on `res`, a view id such as `R.id.share_weixin`. It falls through silently when the id doesn't match, and the dialog is still cancelled. I'll switch instead on `ShareType.valueOf(s.getShareAddress())`, with cases weibo, qq, weif, qzone and weixin. The share bean then carries its own channel, and the infinite-page maker gets the identical change so both activities dispatch the same way.

One edge case: `valueOf` throws on a null or unknown address, where the old switch did nothing, so whoever fills the share bean has to set the address first. `UploadPageItem` also gains a seventh constructor argument (the infinite maker passes 0), so other constructor calls need checking.

Tests should check three things. The template request uses the id from the intent. The share icon appears only on the final page. Choosing each channel reaches the matching SDK call, for example that a WeChat send happens for weixin.